The feed's comment list adapter looks up its row layout and view ids through a class and method whose names (KC_a, a) say nothing about what they do. The same overloaded a(...) call also stands for other kinds of lookup elsewhere, so a reader cannot tell what a given call does without checking its arguments. Anyone changing the comment row has to guess. I want these calls to read plainly as "find the resource id of this type and name", with the comment row behaving exactly as it does today.

Today the comment adapter's getView inflates the row from the layout named z_norratia_feed_comment_item when no recycled view is passed in. It then finds the author, postTime, commentText and deleteComment views, each through KC_a.a(type, name). The name tells nothing about its purpose. In the sibling adapters the same a method is overloaded for other work: a pixel conversion taking 14 and a context, a single-string lookup of norratiaAgeMonthsShort, and a plural string in UserAdapter. One opaque name covers several unrelated jobs, which is the real cause of the confusion.

I'll point every lookup in this file at a helper whose method says what it does. ResourceHelper.getIdentifier(type, name) covers the layout and id lookups here. Its siblings in the other adapters, dpToPx, getString and getPlural, split the overloads by meaning. I won't give KC_a a better method name, because it would still mix unrelated jobs behind a name that explains nothing. The type and name strings stay the same, so the same resources should resolve. The author typeface handling, the middle-dot time prefix and the hidden delete button on recycled rows are left alone.

The same change has to reach NotificationAdapter and UserAdapter, along with the other unclear types they use. KC_t becomes Picasso's with/load chain, and KC_f becomes FragmentActivity. Any remaining KC_a callers still need a look so the old class can go. A test should inflate a comment row and check that the author, time, text and delete views are found and filled as before, including with a recycled convertView.